When drawing a tiled panel, the drawing routine works out each row's and each column's texture slice twice: once to draw it and once to advance to the next tile. This runs every frame for terminal storage screens. It should compute each slice once and draw exactly the same panel.

Right now `drawPanel` calls `getPanelPart` in the for-loop update clause to get the step size. It then calls it again at the top of the body with the same offset and extent to get the slice it blits. That doubles the work for every tile on both axes, inside a render path. The fix is to keep the result from the body and reuse it in the update. I declare `row` and `column` before their loops, assign them first thing in each body, and read `row[1]` and `column[1]` when stepping. Java's definite-assignment rules accept this because the body always assigns the array before the update clause runs. I prefer this to a while loop because the shape of the iteration stays familiar.

This only keeps the output identical if `getPanelPart` is pure for a given offset and extent. It probably is, but I should confirm it. A zero-width part would still loop forever, just as it does now. A test should check that the sequence of blit calls (positions, UVs, sizes) matches the current output for several sizes. It should include a panel smaller than the corner pieces and one whose middle tiles exactly.